The binding class for the share-permission dialog looks up its child views through a ViewFinder helper imported from a local views package, unlike the standard view binding library. Bindings across the app point at several different ViewFinder packages, some with nonstandard resource accessors. The dialog binding should use the standard view binding lookup so every binding resolves views the same way.

Right now DialogSharePermissionBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times: for permission_cancel, permission_lv, permission_save and separator. Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The other bindings in this effort import ViewFinder from different packages (views, viewbinding, l1), one uses R.IdResources with a findView method, and another uses R.idResources. That inconsistency is the problem. The stock androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so it can replace the helper directly.

In this file I only swap the import and the class name in the four calls. The ids already use R.id, and the lookup order, casts and null handling stay as they are, so the first missing view is still the one reported. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether views.ViewFinder has any callers left once all the bindings move over. A test should inflate the dialog layout, confirm bind returns all four views, and confirm that a layout missing one id produces the missing-view error naming that id.